The JSON model classes mark their wire keys with an annotation imported from `d2.b_2`, which is unclear and doesn't say what it does. Every field should use the standard Gson field-naming annotation instead, so the mappings are readable. Serialized key names and runtime behaviour must not change.

Today `CheckUidResponse` tags each field with `@b_2(...)` from `d2`. The keys are "code", "r", "e", "u", "ex", "url", "sku" and "message". Several of them are terse and differ from the field names: "r" maps to `registerId`, "e" to `equation`, "sku" to `productId`. So the annotation value is what ties the JSON to the field, and those exact strings have to stay. I'm switching to Gson's `@SerializedName` because it is the name every reader knows. A local alias would keep the code just as hard to follow. I'll only swap the import and annotation names and leave each string value alone.

The same swap has to happen in every model that uses `b_2`, in both Java and Kotlin: the banner, subscription, timeout, ticket, device and notification models, and probably others. Once nothing references `d2.b_2`, whether it can be dropped still needs a look. Gson should probably still read these keys from whatever deserializes them, but the parsing setup needs checking. A round-trip test should pin down that short keys like "r" and "ex" still fill `registerId` and `expireDate`. It should also check that absent keys still give the documented defaults, for example code stays 0 and the strings stay null.